The app no longer compiles because the analytics tracking code and the screens that call it don't match the real signatures they depend on. The Firebase screen-view logging uses a parameter builder that doesn't resolve. The Piano event helpers and `GTMScreenParams` are called with argument names they don't have. Some nullable values are passed where non-null strings are required. I want the build working again, with every screen, push notification and Piano/CTR event tracked exactly as the existing calls intend, so analytics keeps flowing.

In the tracking class, the screen-view path gets the `FirebaseAnalytics` instance and fills an `analytics.ParamsBuilder` with screen name, screen class and an `app_version` of "5.11.5". It then logs `SCREEN_VIEW` with `builder.build()`. That builder type doesn't resolve. The Firebase SDK already ships `com.google.firebase.analytics.ParametersBuilder`, whose `param` calls fill a `bundle`. Switching to it keeps the same three keys and values and avoids keeping a custom wrapper alive. I could build a plain `Bundle` by hand, since `android.os.Bundle` is already imported. Using the SDK builder, though, stays closest to the current shape.

The CTR body map stores `isConfidential` and `isVerified` after an `isNullOrEmpty` guard. The compiler apparently doesn't smart-cast these properties, probably because they are open or declared in another module. The map wants non-null values, so I'll assert them with `!!`. The guard already excludes null, so the assertion only fails if the property changes between the check and the read.

The Piano helpers `pianoEventTracking` and `pianoEventSearch` are called with `responseError` and `pianoParams`, but they take `function` and `params`. I'll rename the named arguments and leave the lambdas that turn a failure into a `PIANO_ERROR` CTR event untouched.

Most of the breakage is in the callers. Each view model passes invented `GTMScreenParams` names such as `screenViewName`, `pageTitle` or `isNewTab`. Their two trailing booleans map onto `sendPixl` and `sendPiano`, the name onto `screenName`, and campaign data onto `utmCampaign`, `utmMedium`, `utmSource`, `utmContent` and `utmTerm`. The `sendGTMScreen` named arguments become `activity` and `params`. `sendCTREvent` needs a mutable map, so callers pass `toMutableMap()`. Token preference reads get `orEmpty()`, and the `FileResult` `when` blocks gain an else branch. Some further callers probably need the same fixes and still need a look.

A test should pin down that the screen-view bundle carries screen name, screen class and app_version. It should check that `k_isConfidential` and `k_is_verify` appear only when non-empty, and that a Piano failure sends a `PIANO_ERROR` CTR event.